The button-row code at the bottom of StyledDialog's layout-building method is hard to read. The horizontal container for the positive and negative buttons is called layout2, and each button TextView is called view2. Next to the outer `layout` and the reused divider `view`, these names say nothing about what each object is, and they make it easy to pass the wrong view to addView. I want the button bar and the buttons named for their roles so the code is easier to maintain. The dialog should look and behave exactly as it does now.

The method ends by building a button row. It adds a one-pixel horizontal divider `view` to `layout`. It then creates a horizontal LinearLayout named `layout2` and a shared LayoutParams with width 0 and weight 1, so the buttons split the row evenly. If positiveText is set, it builds a TextView named `view2`: text color, pixel text size, text upper-cased in full-screen mode, single line, background drawable, centered gravity and alignment, and a click listener. If negativeText is also set, a vertical divider follows. The negative button is built the same way. Finally `layout2` is added to `layout` at MATCH_PARENT width and 46dp height.

The problem is only naming. `layout2` and `view2` sit right next to `layout` and `view`, and nothing but a trailing digit tells them apart. `view` is also reassigned for the vertical divider. That makes lines like `layout2.addView(view, ...)` versus `layout2.addView(view2, ...)` easy to misread or get wrong in a later edit. I plan to rename `layout2` to `buttonBar` and both `view2` locals to `button`, because that is what they are.

I could also pull the shared button setup into a helper that takes the text, color, background and listener. The two blocks are nearly identical. But the click handlers differ slightly: the positive one carries the comment about a listener taking over closing the dialog. A helper would change structure as well as names, and I want this change to be plainly behavior-neutral. For the same reason I am leaving the reused `view` divider variable and the deprecated setBackgroundDrawable call as they are. Each `button` is declared inside its own if block, so the same name in both blocks causes no conflict.

Both if blocks, the divider insertion and the final addView to `layout` must switch to the new names together. No stray `layout2` or `view2` can remain. All these references are in this one method, so nothing else in the file or project should need to change. The click listeners are anonymous classes that read `params`, not the renamed locals, so they need no capture changes.

The edge cases are the existing branches: only a positive button, only a negative button, or both. The vertical divider must still go into the bar only when both are present, and it must sit between the two buttons. The shared weighted LayoutParams object still goes to both buttons, and the bar still gets MATCH_PARENT width and the dpToPx value for 46 as its height. The upper-casing in full-screen mode stays, along with its default-locale note.

Since nothing should change, a test should check the view tree. Build the dialog with each combination of button texts. Confirm the bar's child count: one child for a single button, three for both, with the divider in the middle. Also confirm that each button's text, upper-casing in full-screen mode, and click behavior match what they were before. A successful compile covers most of the risk, but that structural check guards against passing the wrong view to addView.